The helper class in androidx.activity that holds the image-search result lists and the zip-unpacking routine has meaningless names: v_2, b, c, u, l, m, n. Callers and tests that read v_2.c give no clue what they hold. Give the class and its members descriptive names and keep their behaviour unchanged.

Today the test file reads the global list v_2.c after a search runs. It checks that every entry is a large-image URL for "mountain", and that the first entry ends with "/sunset_sky.png". Going by PixabaySuccessListener, that list holds each hit's largeImageURL, and v_2.b holds the webformatURL previews at the same index. The class doc already says what these lists are, so the short names only hide their purpose. I am renaming the class to DownloadHelpers. The lists become searchPreviews and searchImages, and u, l, m and n become unzip, lastIndex, windowLeft and windowTop. I am doing a plain rename rather than moving the lists into the fetcher, because several screens share these statics. These include the offline activity and the click listener, and moving the state would change behaviour.

Every reference must change together: the listener, the click listener, both viewpager activities, the offline screen and this test. EditorUtils probably also needs its windowLeft and windowTop renames. The test's assertions stay the same and only the names change. They still pin down that searchImages fills with the full-size URLs of the hits.